Several activity tests repeat the same hand-written loop: advance the clock one frame at a time, record a view property, then check the set of values seen. The history back-press test is one of them. I want one shared way to sample a property over time, so each test reads as a single assertion and the copies cannot drift apart.

Right now the back-press test in HistoryActivityTest calls onBackPressed, idles 1000 ms, then builds a HashSet. It runs 50 frames of idle(16), adds logo.getScaleX() each frame, and asserts the set equals Set.of(1f). BarcodeUIDActivityTest does the same thing over 200 frames with getTranslationX. The static idle(long) helper already sits in ShowResultActivityJobsTest and is shared, so I'm putting a sampling helper next to it. It takes a duration in milliseconds and a Supplier<Float>, rather than going into a new utility class. Both callers can pass method references such as logo::getScaleX, and the float boxes to Float without trouble.

The helper steps in 16 ms increments, so 800 ms gives exactly the 50 samples this test takes now, and 3200 ms gives the barcode test's 200. Coverage stays the same. A duration that isn't a multiple of 16 rounds up by one frame, which is harmless. Here the HashSet import goes, and Set stays because Set.of is still used. The assertion should still pin that the logo's scale is exactly 1 on every sampled frame after the back press.